Several Robolectric activity tests each carry their own private "run the main looper until a condition holds" helper. Some copies return a boolean that callers must wrap in assertTrue, others assert internally, and BookingScreensTest simply borrows the one in RequestHousekeeperTest. This duplication is inconsistent and easy to misuse. I want one shared waiting helper on the test cloud side that fails the test when the condition never becomes true, and every test using it.

In BookingScreensTest, waitFor just forwards to RequestHousekeeperTest.waitFor. That helper loops up to 500 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 20 ms, then returns false if the condition never holds. Callers have to remember to wrap it in assertTrue. PaymentFlowTest and TutorialsActivityTest each define their own near-copy that asserts internally. So the same polling logic exists in three places with two different contracts, and one test class depends on another test class for infrastructure.

My plan is a static await on TestCloud, which every one of these tests already starts in @BeforeClass, and each file then imports that static. The helper should fail on timeout instead of returning a flag, so a silent false can't slip through. In this file I drop the forwarding waitFor and the Callable import, and turn the two assertTrue(waitFor(...)) calls into plain await calls: the update screen finishing and the progress dialog closing. RequestHousekeeperTest loses its helper as well, so nothing else should still call RequestHousekeeperTest.waitFor. That still needs checking across the other test files. The helper should keep looping the main looper so posted callbacks still run. A good check is that a condition which never turns true makes the test fail instead of passing quietly.